Door lock presenters each pull BasePresenter from a different package (support.mvp, common.base, lock.base, DoorLockPresenter), and they open the Bluetooth lock connection inconsistently. They should all share one presenter base and one connection entry point, so lock screens behave alike and are easier to maintain.

This fingerprint presenter extends the BasePresenter from com.cydalin.ui.support.mvp, while its siblings use common.base, lock.base or a DoorLockPresenter subclass. All of them finish their connect flow by calling BluetoothLockConnectHelper.getInstance().connectDoorLock with the activity and model.getDoorLock(), except DLockPrivilegeEditPresenter, which passes CurrentUserHolder.getDevice(). Now that the base presenter lives in com.cydalin.ui.base and the helper's entry point is connect, the old import and call have to change, or this class probably won't compile. The change is about consistency: every presenter should reach its lock through the same base and the same call, not through an ad-hoc holder.

The fix here is small. I swap the import to com.cydalin.ui.base.BasePresenter and call connect with the same arguments. The cast of view.getContext() to Activity stays as it is. Other presenters that read CurrentUserHolder or getDoorLockStatus move to model.getLockInfo() and model.getDoorLock(). I should check whether the unified base still provides everything this class uses, such as the model and view fields. A test should confirm that the fingerprint flow still connects to the same lock.